The Runnable fields in BwbxUtil have misleading names. cancelTask actually runs the update check, finishTask the foreground check, and retryTask the missing-file report. This makes the scheduling code hard to follow and easy to get wrong. Each field should be named after the task it holds, and behaviour should stay exactly the same.

UpdateCheckTask removes its own pending post from progressHandler. If the app is not in the foreground, it re-posts itself after updateRetryDelay, so the check repeats until the app is in front. Both calls refer to the task through BwbxUtil.cancelTask, which reads as if something is being cancelled. The same mismatch affects finishTask, progressTask, retryTask, mDownloadLaterTask and dialogTask. I'm renaming each field after the class it holds: updateCheckTask, foregroundCheckTask, downloadAllTask, missingFileTask, downloadLaterTask and recordSizeTask. I'm not adding wrapper methods for scheduling, because a rename alone leaves behaviour untouched.

Every reference has to move with its field. That covers the task classes, DownloadMessageHandler, DownloadActionReceiver and the comments that mention the old names. Other callers probably exist too, and I still need to search for them. removeCallbacks matches by Runnable identity, and the fields stay static final, so de-duplication works as before. A test should confirm that the background path re-posts exactly one updateCheckTask after updateRetryDelay.